Editing one of my own crafter posts and saving it changes more than the title. A post saved as a ranged 求助 post loses its type and range setting, because the modify screen sends defaults in their place. Editing should keep the post's original type and range, so posts stay classified correctly.

The modify screen's initData only reads the community id from the intent. housingTypeId and rangeValue keep whatever they were initialised to, so a save probably sends those defaults rather than the post's own values. The post bean also doesn't carry isRange at all, so there is nothing to restore it from. I'll add an isRange field with a getter to CrafterMainBean. In initData I'll seed housingTypeId from crafterBean.getTypeId() and take rangeValue from getIsRange() only when it is non-null, so older posts without the field keep the current default. Seeding the fields from the bean fits better than adding new inputs, because the user isn't editing type or range on this screen.

For the test, I'll give the fixture post typeId 1 and go through the existing edit flow. After the "修改成功!" toast I'll check that the stored record keeps typeId 1 and has isRange "1", along with the new title. Whether the fixture needs isRange set explicitly, or the backend fills it in, still needs a look.